Two problems need fixing. A stored consent string whose length exactly equals the number of consent types is accepted as valid, even though it is one character short, and this can crash or misread the values. Separately, after a user finishes a rewarded ad, the on-screen counter does not update to reflect the reward. Both should behave correctly.

In parseConsent the encoded string starts with a leading '1' flag at index 0. The per-type values are then read starting at position 1, one per ConsentType. A complete string therefore needs one character more than ConsentType.values().length. The current guard accepts a length equal to that count, so the loop can probably run to an index one past the end and throw or fail. Tightening the check to a strict greater-than rejects the short string and lets the method fall through to whatever default it builds. A test should pin down three cases: a string of exactly the type count starting with '1', which must not be parsed as full consent; a string one character longer, which parses; and an empty string.

For the reward, VariantHolder already has access to OnUserEarnedRewardListener. I want the holder itself to receive the callback and call the existing refreshCounter, instead of adding a separate listener object, because refreshCounter already holds the update logic. I still need to check that the holder is the listener passed when the rewarded ad is shown. I also need to check that refreshCounter is safe to call from the ad callback thread.